The emoji selection callback for comments is named CommentReactionHandler2. The "2" suffix says nothing about its role and suggests a stale duplicate. It should carry a name that reflects what it does, handling an emoji picked for a comment, so readers of the comment click code are not confused.

CommentClickHandler builds the emoji callback in two places. One passes it to an EmojiPickerDialog with kind 0. The other sits in an action list with kind 1, next to CommentThreadRunnable, CommentFocusRunnable and CommentEditPriceAction. Both pass the comment, the fragment and the isThreadRoot flag. The class's doc comment already calls it an emoji selection callback that updates reactions and notifies the fragment. The numbered name is unclear, and it hides the fact that this is the emoji-selection step, so I'm renaming it CommentEmojiSelectionHandler.

This is a pure rename. The constructor signature and the kind values stay as they are, so behaviour is unchanged. The class declaration moves along with the rename. Both call sites here need updating, and I still need to search the project for any other references to CommentReactionHandler2, such as imports, tests or docs. A successful compile is the main check. Any existing tests that reference the old name must be updated to use the new one.